The song-list tests in this test class each switch the main screen's pager to a tab by hand, let the looper settle, and then fetch that tab's list. The same three steps are copied into several tests. One test, the home-list paging test, reads the home list before selecting its tab, and only switches the pager partway through. The tests should always put a tab on screen and let it settle before inspecting its list, so each test starts from the same state and the setup is written once rather than drifting between tests.

Right now the tests for category picks, favorites, offline songs and the top list each start by casting the view with id `pager` to `android.support.v4.view.ViewPager`, calling `setCurrentItem` with the tab index, calling `idle()`, and then calling `list(activity, tab)`. The home test, `homeListsTheFirstThirteenNewestThenPagesOnAtTheEnd`, is different. It calls `list(activity, 1)` straight away, asserts the first four titles and that there are 13, and only afterwards sets the pager to item 1 before its paging loop. It also never idles right after that switch.

So the home assertions run against whatever state the pager was in at startup. They pass today probably because tab 1 is the default or an adjacent page that has already loaded. That is an accident of the setup, not something the test asks for. If the default tab or the offscreen page limit changes, that test would be reading a list whose fragment may not have loaded yet. The copied three-line block in the other tests is simply noise, and it is the kind of thing that gets out of step between tests.

I'll add a small private static helper next to `list` and `pick`, called `showTab(activity, tab)`. It selects the tab, idles, and returns `list(activity, tab)`. Every test that needs a tab's list goes through it. For the home test this moves the tab selection and the idle ahead of the first assertions, and the later `setCurrentItem(1)` becomes redundant, so I drop it. The paging loop keeps its own `setSelection` plus `idle()` calls, which still drive the `skip=13` request. I'd rather fold selection into list lookup than change `list` itself, because `list` is probably still useful for reading a tab without switching to it, and a separate name makes the intent clear where it is called.

Edge cases: in the category test, the request-log assertion for `cate_id` comes right after the helper. That is the same order as before, since the old code also idled before looking. In the favorites test, the favorites rows are inserted before the tab is shown, as before. For the home test I need to check that the assertion of 13 titles still holds once the pager has actually settled on tab 1 and idled. If the idle lets a second page load early, that count would change, and I need to look at that when running it.

No production code changes. What the tests should pin down stays the same: the ordering and count on the home list, the category reload request, the favorites and offline picks, and the top list's ranks. They now do it from a tab that is definitely on screen and idle.